The shop lottery model does not line up with the rest of the code. It takes raw ArrayList values, but the parser builds read-only Kotlin lists. Its lookups read tier and prize fields directly, even though the shop tier type's properties are named tierLevel, tierName and tierChances. The lottery settings should build from the parsed response and still return chances and prizes per tier level.

ShopLotteryInfo stores tiers, prizes and records as raw ArrayList fields and takes the same types in its constructor. The parser in PromoApi builds each of these with List(n) { ... }.filterNotNull(), which gives a Kotlin List, not an ArrayList. The chance lookup casts each element to ShopTier and reads tierLevel and tierChances as Java fields. The prize filter reads LotteryPrize's tier the same way. ShopTier and, probably, LotteryPrize are Kotlin data classes, so Java reaches their properties through getters. ShopTier's properties were also renamed from tier and chances to tierLevel and tierChances. I will type the fields and constructor parameters as List<ShopTier>, List<LotteryPrize> and List<LotteryRecord>, and switch the lookups to getTierLevel(), getTierChances() and getTier(). This matches what is being done to Page, MemberMonthly and AssistView.

The iterator loops and their casts can stay, because the lookup logic does not change. When no tier matches, the code should still fall through to return 0. In PromoApi, the call to this Java constructor has to use positional arguments, since Kotlin does not allow named arguments for Java constructors. Tests should check three things: the chance count for a present tier level, 0 for a level that is missing, and that only prizes of the requested tier come back.